The print metrics collector loses or mishandles metrics. When a sink write fails, later metrics of that name keep going to the broken stream. When the collector stops, its output files are left open. The collector should drain its buffer reliably, stop writing to a failed file, and release its files on termination.

Today the run loop calls metricsBuffer.get() to peek, writes the metric, and only then calls remove(). If a metric arrives between the peek and the remove while the buffer is full, the eviction may already have dropped the one I wrote, so my remove() probably throws away an unsent metric. This collector, unlike the networked one, has no send that can fail and no need to keep the head for a retry. So taking the metric with remove() up front is simpler than guarding the remove with a synchronized identity check. In MultiFileMetricsSink, the IOException handler assigns a NullOutputStream to the local outStream. That does nothing, because metricsFiles still maps the metric name to the broken stream. I store the null stream in metricsFiles instead. GlobalMetricsCollectorAgent has the same handler and needs the same fix.

terminate() only calls taskMgr.done, so the sink's files stay open. It should call metricsSink.close() first. I still need to check that close() exists on the sink type and copes with the streams already swapped for null ones. A test should check three things: a failing file stops receiving writes, every buffered metric reaches the sink even when new metrics arrive during the drain, and terminate closes the sink.